After an image upload in the check-image screen finishes, reporting the result and showing the failure message happen on the background upload thread. That thread can touch the view off the UI thread, which can crash or misbehave. Both the status report and the "图片上传异常请重试" message should be handled on the main thread for every outcome.

Right now the upload callback in CheckImgPresenter runs on a worker thread. When the response code is 200 it calls upImgState(bean.upload_id, true). For any other code it calls upImgState with false and then mView.showMsg with the retry message. In the IOException path it calls upImgState with false and shows nothing. Calling mView.showMsg from a worker thread is the problem, because Android view work has to happen on the main thread. upImgState probably ends up updating the view or presenter state as well, so it should move along with the message.

I'll add one helper that takes the bean, a success flag and an optional message, and posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable calls upImgState, then showMsg only if the message is not null. Sending all three outcomes through that helper keeps the current behaviour: success still reports true, a non-200 status still reports false and shows the message, and an IOException still reports false with no message. A test should check that a non-200 status shows the message exactly once, that the other two paths show none, and that every call happens on the main looper.